The FontFamilies holder declares its fields and local arrays with short, unclear names such as f2.f_2, f2.l_2 and y_2. It also builds font arrays typed as y_2[] out of androidx.compose.ui.text.font.Font[] allocations. Because of this, the declared types don't say what the fields actually are. Callers in TypographyStyles and the input screens, which are moving to the real Compose text types, can't use these fields cleanly. Please make the public font family fields, their getters and the static setup use the real Compose font types. Which fonts, weights and flag values each family gets must stay exactly the same.

Today the class exposes defaultFontFamily as f2.f_2 and the four resource-backed families as f2.l_2. The static block fills y_2[] arrays, and some of those arrays are allocated as androidx.compose.ui.text.font.Font[]. Each one is wrapped with ed.s_2.d and passed to the f2.l_2 constructor. So the code already treats y_2 and Font as interchangeable at the array level, and it is only the declared names that hide this. The same mismatch is what blocks the neighbouring files. TypographyStyles is switching its fields to TextStyle and importing FontFamily and FontListFontFamily. The input composables now declare a FontWeight local where they used f2.s_2 before. They need FontFamilies to hand out matching types.

My plan is to retype the fields. defaultFontFamily becomes FontFamily. monoFontFamily, sansFontFamily, serifFontFamily and serifBoldFontFamily become FontListFontFamily. The two getters, getMonoFontFamily and getSerifFontFamily, return FontListFontFamily. Every construction goes through new FontListFontFamily(...) instead of new f2.l_2(...), and every y_2[] local becomes Font[], which means the y_2 import goes away. weightRegular becomes a FontWeight, though it is still assigned from s_2.s. I could instead keep f2.l_2 and cast at each call site. But that spreads the mismatch across every consumer, when the fix belongs at the source.

Some things I am leaving alone on purpose: the s_2 weight constants (s, t, u, v), i8_2.a, ed.s_2.d, f2.i_2.a, and the R.font resources. These are values, not declarations, and renaming them is a separate job. Since defaultFontFamily is now declared as FontFamily, I need to check that f2.i_2.a actually fits that type. Likewise, i8_2.a has to fit a Font[] slot and s_2.s has to fit a FontWeight. The existing array allocations suggest these line up, but I should confirm each one by compiling.

Behaviour has to stay byte-for-byte the same. Sans still uses the single medium resource for all four weights with flag 8. Mono still pairs regular at s_2.s with medium at s_2.t. serifBold still pairs semibold at s_2.u with bold at s_2.v. The serif family keeps its odd shape: regular at s_2.s, semibold reused for t, u and v, and 12 instead of 8 in every one of its four entries. The existing comments point these quirks out, and I'll leave them as they are. getSerifFontFamily returns serifBoldFontFamily rather than serifFontFamily. That is surprising, but its doc comment states it, and changing it is out of scope here.

Other code has to move in step with this. TypographyStyles and ComposeLambda, plus the input components, are already being moved over to TextStyle, FontWeight and FontListFontFamily in the same sweep. Any other reader of FontFamilies that stores a field in an f2.l_2 or f2.f_2 variable will stop compiling and needs the same update. I still need to search the project for those.

For tests, I'd pin down each family's contents after class initialisation. Sans should have four fonts, mono two, serifBold two and serif four. Each should have the expected resource and weight in order, with the flag values of 8 versus 12. getSerifFontFamily should return the same instance as serifBoldFontFamily, and getMonoFontFamily the same instance as monoFontFamily. defaultFontFamily should stay the instance from f2.i_2.a.